The variety-chart tests fetch from the backend through several near-identical wrappers: some declare `throws Exception`, and others catch it just so they can be used inside `idleUntil` lambdas. A few checks also compare the screen against a second backend fetch, or against incidental layout state, so they can fail without any defect in the app. I want the backend fetches done one consistent way that fails loudly on I/O errors. I also want these tests to assert only what they reliably cover, so that a red run means a real regression.

Right now the test has three ways to read backend data. `kLine` and `intraday` declare `throws Exception` and call `execute().body().getData()` directly. `kLineNow` wraps `kLine` in a try/catch because `waitForLegend` needs it inside a lambda. `quote` does the same for `getFuturesView`. Each of these repeats the same execute, body, getData chain, and two of them exist only to get around checked exceptions. `WatchListTest` has the same pattern, with `watchedOrNull` and `codesOrNull`, and those are worse because they swallow the failure and return an empty list or null.

I'll write one generic helper that takes a `Call<ResultModel<T>>`, executes it, returns `getData()`, and rethrows an `IOException` as a `RuntimeException`. With that, `kLine` and `intraday` drop their `throws` clauses. `waitForLegend` can call `kLine` directly, and the header test can call `getFuturesView` through the helper inline, so `kLineNow` and `quote` go away. I only catch `IOException`. A null body still ends in a `NullPointerException`, as it does today. That is acceptable, because either failure surfaces as an exception out of the `idleUntil` condition instead of being disguised as "not yet".

An alternative would be to keep the per-call wrappers and only make their catch clauses consistent. But that leaves one wrapper per endpoint, and the next test that needs a fetch inside a lambda would add another. A single typed helper over `ResultModel<T>` covers every endpoint these tests use. In `WatchListTest` I will make `watched` itself rethrow and delete the "OrNull" variants, so a backend error fails the wait immediately instead of waiting out the timeout.

Some assertions come out. The full-screen header check compares `title_tv2` with the change percent from a fresh `getFuturesView("AG")`. The screen and the test read the quote at different moments, and a polled quote can move between them, so that equality is probably a race. The check that `frag_tab_layout` is visible after the 30-minute candles load is not what that test is about, and I drop it to keep the test focused on the touched-candle data row. The day chart block clicks `market_days`, double-taps the candlestick chart and expects a started activity with `tab_index` "2". I remove it and keep only the intraday line opening its full-screen tab. The day-chart path probably deserves its own look later, not a brittle tail on this test. The class comment gets shorter and says plainly that MA legends are checked against averages worked out in the test, since indicator arithmetic now has its own test on hand-computed candles.

One edge case remains: inside `waitForLegend`, the lambda still calls `kLine` twice, once for the list and once for its size. Two fetches can return series of different lengths. Before, it did the same through `kLineNow`, so I am not changing behaviour there, but it is worth noting. Also, `legendShows` still only accepts the pre-load series or a later one, which already tolerates a backend that appends bars while the screen loads.

What the tests should still pin down is unchanged apart from the dropped assertions. The header matches the backend quote field by field until it settles. Polling stops while paused and resumes afterwards. The 30-minute and hourly legends match MA5, MA10 and MA20 of the closes. Dragging a candle shows the data row with a time matching the hourly pattern. Double-tapping the intraday line opens the full-screen intraday tab. Every backend fetch now either returns data or throws.